The abstract binding classes extend a shared base that they import from several different packages (binding, databinding, app.binding), all under the name BindingUtils. Every binding class, EvseListBinding among them, should extend one common base, so the hierarchy is consistent and there is a single place to maintain.

EvseListBinding currently extends binding.BindingUtils. Its siblings are split: some import binding.BindingUtils, others databinding.BindingUtils or app.binding.BindingUtils. CurrentLimitFragment also types its onPresenterReady parameter as app.binding.BindingUtils. With the same simple name spread over several packages, it is unclear which base a given binding really has, and code that accepts "the base binding" probably can't treat all of them alike. I'm moving every one to Bindings.BindingUtil rather than picking one of the existing packages. That way no binding keeps a reference to an old location.

For EvseListBinding only the import and the extends clause change. The recyclerView field and mEvse stay as they are. Other code that needs updating includes any override or parameter typed against the old base, such as onPresenterReady in CurrentLimitFragment and probably other presenter fragments. I still need to check that Bindings.BindingUtil provides everything subclasses call on the old bases, including constructors. A compile of the whole module is the main check, along with confirming that no reference to the old BindingUtils names remains.